Callers of the full-screen fragment loader in NavigationActivity pass named arguments that match neither its declaration nor each other. Full-screen screens should always go on the back stack, and callers should choose whether the info button stays visible when a screen opens.

Today loadFragmentWithFullScreenSettings takes addToBackStack, enterAnim and exitAnim. It adds the fragment to the back stack only when the flag is set, and it always hides navigationBarInfometaviewbutton and clears mQuestionMetaButtonCallback. The call sites in this fragment use withHideFragments, enterAnim and exitAnim. Other callers use addToStackBefore, initialAnimation, isMainNavigationBottomBarVisible or pushAnimation. Those names don't match the declaration. I'll always call addToBackStack, so back, popBackStack and removeFullScreenManager all remove the screen the same way. I'll repurpose the boolean as removeInfoMetaViewButton, which guards the hiding of the button and the clearing of its callback, and rename the animations to enterAnimId and exitAnimId.

Every caller has to move to the new names. That includes openInboxChatScreen and the loadFullScreenFadeBackgroundFragment callers, where tag becomes fragmentTag. Both call sites here pass false, so they keep the info button and its callback. A test should check that a back-stack entry is always added, and that the button is hidden only when the flag is true.